Deleting an entry from the multiplication results list leaves database cursors open. Each delete re-queries the table, first for a row count and then to reload the remaining rows, and neither cursor is ever released. Repeated deletions therefore leak cursors and database resources. Deleting items should release every cursor it opens, while the list, the empty-state view and the removal animation behave as they do now.

There are two delete paths in the adapter, and they do the same work. Each queries the table into ccount to see whether any rows remain. If rows remain, it queries again into cursor and rebuilds persons from it in a do/while loop. If none remain, it sets persons to a new empty list and adds tv to llMain. Then it calls adapter.notifyItemRemoved(position). Neither cursor is closed, so every delete leaves ccount open, and a delete that leaves rows behind also leaves cursor open.

The smallest fix is to close cursor at the end of the block that reads it, after the loop. I close ccount once, after the if/else and before the notify call, so it is released whether or not rows remain. I could wrap each query in try/finally, which would also cover exceptions. For now I am matching the existing straight-line style and I make the same edit in both paths. Closing cursor inside its own block means the no-rows branch never touches an object it didn't open. A test should delete items until the list is empty and check that no cursor stays open and that the empty-state view still shows.